Two find-module Robolectric tests, KeywordSearchTest and NewHouseListTest, each carry the same six-line block. It opens MapHouseFinderActivity from a captured intent, waits for the city-switch dialog, accepts 切换到北京, waits until the city id is 北京's and the dialog is gone, then finishes the map. The copies can drift apart, and any test that later needs the same trip would paste the block again. The step should be shared by the find tests so all of them take it the same way.

Both tests do the same thing once the map is tapped. They build MapHouseFinderActivity with setup(), wait on Await.until for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and click BUTTON_POSITIVE. They then wait until CityManager reports city id 1 and the offer is no longer showing, and call finish() on the activity. Only what comes after differs. KeywordSearchTest pauses the map, brings the search screen back through restart/start/resume, and only then stops and destroys the map. NewHouseListTest runs pause().stop().destroy() straight away. So the shared part ends at finish(), and the helper has to hand back the ActivityController rather than tear the activity down. The lifecycle order after finish() is where those tests differ.

FindTests already holds static helpers, and one of them returns the next started intent, so it is the right home. I'll add a static method that takes the map Intent and returns ActivityController<MapHouseFinderActivity>. Its doc should say the map is left for the caller to close. The dialog and Robolectric imports move into FindTests, and the callers drop the ones they no longer use. NewHouseListTest loses AlertDialog, DialogInterface and ShadowAlertDialog. KeywordSearchTest loses AlertDialog and DialogInterface, and its remaining imports are worth a check. Behaviour has to stay the same, including both waits and the check that the offer has closed. No new test is needed. The two existing tests must still pass and still assert 北京's results once they are back on their screens.